In the inspection feedback screens, several local variables have names that describe something else, and this makes the code harder to read. In the parent view model's tab badge helper, the tab view is called `analysisTitleView`, although it can be any tab chosen by index. Other names are also misleading: a request body called `p`, a remark called `trim`, an upload result called `url`, and a tab position called `scanType`. Rename these locals so each name says what it holds. Behavior must not change.

`setTitleBadgeView` takes a tab index that defaults to 3. It fetches that tab's pager title view from `commonNavigator` and casts it to `BadgePagerTitleView`. If the count is 0, it clears the badge. Otherwise it inflates a count TextView and attaches it as the badge. It then sets the text and the horizontal badge rule by range: below 10, up to 99, and above 99 shown as "99+", with offsets of -17, -21 and -26 dp. Last, it anchors the badge to the content top. The local is named `analysisTitleView`, which suggests one specific tab, but the method works for whatever index it receives. I rename it `badgeTitleView` because that matches the type and the role.

I could also restructure the method, for example by folding the text and offset into one `when` result, or guarding the cast against a null `commonNavigator`. The existing comment says the cast throws if `bindTabPager` has not run yet. That is a separate behavioral question, and I leave it alone so this stays a pure rename. Every use of the local inside the method has to change together, or the code will not compile.

The other misnamed locals follow the same pattern. `p` becomes `body`, `trim` becomes `remark` (it is not trimmed, so the old name was also wrong), and `url` becomes `uploadBean`, since it is the upload result and has a `url` property. `scanType` and `newScanType` become `position` and `newPosition`, because they come from the "position" extra. The adapter's callback parameter `content` becomes `view`. No test should need changing. A quick check that the badge text and offsets stay the same for counts 0, 7, 42 and 150 would confirm nothing moved.